The thumbnail-URL local variable in MangaDetailParser is spelled "thrump", which does not match the setter it feeds, setThumpURL. The name should match that spelling so the parsing code reads consistently. Behaviour must not change.

MangaDetailParser pulls the thumbnail from the img inside div.detail_info.clearfix and stores its src in a local named thrump. A few lines later that value goes into result.setThumpURL. The two spellings differ, so a reader wonders whether they are two different things or whether the local is a typo. The setter's spelling is the one other code probably depends on, so I align the local with it rather than the other way round. I'm not renaming setThumpURL to "Thumb" because that would touch the result class and its callers, which is a wider change than this cleanup needs.

The variable is local and used only in the selection and in the setter call, so renaming those two uses is the whole job. The selector, the scoring logic, and the rest of the parsing stay exactly as they are. No new test is needed beyond the existing parse still setting the same thumbnail URL.